The TV main-screen tests find the three tab fragments (bigear, facetime, mine) by fragment-manager tag. MainActivity no longer gives its tab fragments tags, so those lookups return null and the tab-switching test and the call-log tests fail before they reach their real assertions. I want these tests to find each tab by its fragment class, so they keep checking the same behaviour: switching tabs, hiding and showing fragments, discover and title-bar visibility, and back-twice-to-exit. The tests should not depend on how the activity registers its fragments.

Right now threeTabsSwitchAndBackTwiceExits keeps a FragmentManager and calls findFragmentByTag with "bigear", "facetime" and "mine". It checks the result with instanceof and then with isHidden or isVisible. The tabs carry no tags any more, so every lookup returns null. The instanceof checks fail, and the isHidden calls on a re-looked-up fragment would throw. CallLogTest has the same problem where it pulls the recycler view and message view out of the "facetime" fragment.

I'll add a small static helper to the Rig test support class. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class, or null if none matches. I could put tags back on the fragments in MainActivity, but that means changing production code only to suit the tests. Another option is a private loop in each test, but CallLogTest and MainScreenTest both need this, so a shared helper is better. I'm matching on class and not on the fragment's position in the list, because the add order, and so the list order, probably depends on which tab was opened first. The facetime fragment only exists after its tab is clicked.

In MainScreenTest I look up the bigear fragment once at the start and keep the reference. Later checks then use the same instance: it is hidden after switching to facetime and visible again after going home. The helper can return null, so I use assertNotNull instead of instanceof. A missing bigear or facetime tab then fails with a clear message, not an NPE. The FragmentManager import goes away, and Rig and assertNotNull are imported.

The test should still pin down several things: each tab's fragment exists after its button is clicked; bigear becomes hidden and the discover button becomes INVISIBLE on the facetime tab; mine is visible and the title bar INVISIBLE on the mine tab; going home hides mine and shows bigear again; and the back-press toast appears. Three AccountTest assertions are being dropped in the same round, the "登录成功" toast twice and the countdown text on the captcha button. I'll leave those to whoever owns that test.